The message list adapter has two private helpers whose names end in a bare "2": one updates a message's status for a given list position, and one pulls the campaign out of a message. The suffix says nothing about what separates them from anything else. Anyone reading the swipe, click, delete, link-tap or impression-tracking code has to open each helper to learn what it does. Please give both helpers names that describe their job, and update every caller. Behaviour must stay exactly as it is: the same range checks, status updates, toasts and tracking events.

The adapter has two private helpers, updateMessageStatus2 and getCampaign2. updateMessageStatus2 takes an adapter position, a message id, a PRMessageStatus and an optional item view. It rejects the call unless the position is at least 0 and below messages.size(). It then fetches the item with getItem and builds a PRApiResultCallback, which by its doc comment updates the view if one is given and stores the status, or shows a toast on error. getCampaign2 returns the message's data campaign, or null if the message or its data is null. Neither name says what sets it apart, and the "2" suggests an earlier or sibling version that a reader will go looking for.

The helpers have clear callers. The swipe onOpen, the row click and the delete button all call the status helper. The link-tap tracking, the visible-range impression loop, the status helper itself and trackReceivedCampaigns all call the campaign helper. So the fix is naming only. I'll call the first updateMessageStatusAt, because what marks it out is that it works from an adapter position captured at bind time and range-checks that position. I'll call the second getMessageCampaign, which says exactly what it returns.

I considered a larger cleanup. The click handler repeats the range check before calling getItem, and the comments already explain the overlap, so I could fold the checks together or pass the message instead of the position. I'm not doing that. Passing the message would change when the lookup happens relative to a list that may have shrunk since binding, and the range check is what protects against that. A rename keeps the behaviour byte-for-byte the same and makes the change trivial to review.

Edge cases stay where they are. An out-of-range position is still silently ignored. The delete path still passes a null view. getMessageCampaign still returns null for a null message or null data. The inline comment in onOpen names the status helper, so I'll update it to the new name, or it would point at something that no longer exists. Once the name changes, the wrapped parameter line in the method signature will no longer line up under the opening parenthesis. That is cosmetic, but I may fix the indentation too.

Both methods are private, so no other class can call them and the rename stays inside this file. I'll still search the project for the old names in case something reaches them by reflection or a string, though that is unlikely. After renaming, a compile confirms that no call site was missed.

Tests, if added, should confirm the behaviour hasn't moved. Opening a swipe or clicking a row with a valid position should send a READ status once. Delete should send DELETE with no view. A position at or beyond messages.size() should make no API call. Link taps should track an event only when the message has a campaign. A message with null data should produce no tracking entries in either trackReceivedCampaigns or the visible-range loop.